The mini-store home fragment (HomeMiniFragment) no longer builds against the rest of the app. The project has moved off the old Android support library onto AndroidX. The HTTP client, application class, beans, URL helpers and some views it depends on now live in the app's own io.dcloud.H591BDE87 packages, not their old locations. The fragment should compile and behave exactly as before: it loads the store info, the type‑5 notice and the menu, and it adds items to the cart, with the same request headers and signatures. Otherwise the mini-store home screen cannot ship.

HomeMiniFragment still pulls its widgets from android.support. That covers Nullable, AppBarLayout, CollapsingToolbarLayout, NestedScrollView, LinearLayoutManager and Toolbar. It also takes OkGo, StringCallback, Response, GetRequest and Request from com.lzy.okgo. Several of its collaborators come from com.seldenix.space.zh: SwapSpaceApplication, NetWorkApi2Bean, LoginReturnMerchantBean, MiniSupermarketBean, NetWorkImageHolderView, UrlUtils and ObservableScrollView. Other imports already point at io.dcloud.H591BDE87, such as BaseFragment, NetWorkApiBean, CommanParameter and SingUtils. So the file is half-migrated. Once the support library and the old packages are gone, it fails to resolve.

The fix is to retarget imports, not to rewrite logic. The support classes map one-to-one onto androidx.annotation, material's appbar package, androidx.core.widget, androidx.recyclerview.widget and androidx.appcompat.widget. The OkGo types keep the same shape under io.dcloud.H591BDE87.net. Sibling fragments such as MechanismBMHomeFragment get the identical mapping. Keeping the class names unchanged means every builder call and callback override in the body stays as it is. I leave alone the imports that still live under com.seldenix.space.zh: the adapters, the ui activities and MyNestedScrollView. They have not moved, and touching them would only add risk.

There is a subtle spot in loadInfo, getNoticeInfo and the third request, the one that sends StoreSysNo, ProductSysNo and Number. They call CommanParameter through a fully qualified com.seldenix.space.zh.utils name, even though the import names the io.dcloud one. Those qualified references have to point at io.dcloud.H591BDE87.utils.CommanParameter. I keep them qualified rather than collapsing them onto the import, so each call site stays visibly tied to the intended class. The third request deliberately uses getParameterData2, while the other two use getParameterData. That distinction must survive, or the headers change.

The signature ordering matters. In loadInfo, a comment says the signature is computed over everything already in the map, so it must be the last entry added. Retargeting the header call must not reorder anything. The header map is put first, then StoreSysNo, then the signature. The same care applies to getNoticeInfo, with NewsType 5 and the one-entry Top limit, and to the cart request.

One type also needs adjusting. In the slider/menu parsing, dataList is declared as List<HashMap<String,String>> but built as an ArrayList. Whatever now consumes it probably expects an ArrayList, because the same widening shows up in MechanismBMHomeFragment. Declaring it as ArrayList is harmless, since the object already is one. The parsing around it still calls getElementsByClass("nMerListImg").get(0), so it would still throw if that element were absent. I am not changing that here. The matching packages also need to exist with the same members for this to link: the net package, app, the beans, fragment.NetWorkImageHolderView, UrlUtils and view.ObservableScrollView. Those still need a look.

For verification, the first thing to pin down is that the fragment compiles with no android.support or com.lzy references left. Beyond that, a test should confirm that the three requests put the same keys in the same order into their maps, with getParameterData2 only on the cart request, so the computed signatures match what they were before. It should also confirm that the nMerListImg spans still produce one map per span.